In the line chart axis setup, the variable that holds the result of ChartAxisUtil.gfGetMaxMin is called `mmm0`, which says nothing about its contents. Readers have to look at the nearby comment to learn that it holds [max, min, step]. Please give it a name that shows what it carries, so the left and right axis scaling code is easier to follow and maintain. Behaviour must not change.

Right now the axis-range code calls ChartAxisUtil.gfGetMaxMin(max, start, false). It puts the result in `mmm0`, then uses index 1 as axisMinimum, index 0 as axisMaximum, and (0 − 1) / 2 to get the label count. It also saves index 0 into `ymax`, which a later addLimitZone uses. When `hasY2` is true, the same `var` is reassigned with gfGetMaxMin(maxR, minR, false) and used the same way for axisRight. The name `mmm0` is unclear, and only the comment about [max, min, step] tells the reader what it is.

I'm renaming it to `minMax`. It's short and points at the two values that matter most, even though the array also holds the step. I thought about splitting it into separate `max`, `min` and `step` values. That would clash with the existing `max` parameter/variable, and I'd have to do it twice for the right axis, so I'm not doing it now. I keep it a single `var` that gets reassigned for the right axis. That way the structure stays as it is, and only the identifier changes at every place it's used inside this block. It's a local, so nothing else in the project depends on it. A test should show that both axes' min, max and label counts, plus `ymax`, come out unchanged for the same input data.